The editor now opens the gallery as soon as it starts. Because of that, the sparta start-up screenshot runner no longer captures the editor. It builds CropActivity, idles the looper and draws the window, but the gallery request is left unanswered. The saved target/sparta-start.png and the printed words should show the editor with a photo loaded, which is what a user actually sees after picking one.

Right now SpartaStart builds CropActivity, idles the main looper once, draws the decor view into a bitmap and saves it. The editor probably starts an ACTION_PICK intent on launch, so the screenshot is taken with that request still pending and no photo loaded. That makes the picture unrepresentative. The test class already has the logic to answer a pick: it registers a one-colour 160x100 PNG with the content resolver, checks that the next started activity is ACTION_PICK, and sends back RESULT_OK. That logic is being pulled out as a static answerPick(CropActivity, int) in CropActivityTest, so I reuse it here rather than copy it.

After answering the pick I idle the looper for 100 ms, the same way the test's drag helper does, instead of calling a bare idle(). That gives posted layout or decoding work a chance to run before I draw. I choose a warm colour, rgb(200, 120, 60), so the photo is easy to tell apart in the saved image. The class comment also needs to say that the runner now answers the gallery first. This is not a test, so nothing asserts on the result. The checks on ACTION_PICK inside answerPick are what catch a launch that stops opening the gallery.